In the Onyx Bluetooth LE glucose service, some variable names say the wrong thing. The counter of records that fail to parse is called recordCount, which reads as a total of all records. In the sync-key builder, the date-time string is called year and the padded glucose value is called imsi, which has nothing to do with either. Readers get confused when they trace how records are counted and how the key is built. Please give these variables names that match their purpose. Behaviour, log output and the generated key must stay exactly the same.

The service keeps two per-session counters that are reset when services are discovered. insertCount counts stored records. recordCount is incremented only when parser.parse() fails, in both the glucose measurement branch and the measurement context branch. Its only other use is the log number insertCount+recordCount in the "Insert data to SQLite[1]" line. The existing comment already says it counts records that failed to parse, so the name works against its own documentation. I'll rename it parseErrorCount. The field declaration, the reset next to insertCount = 0, both increments, the log expression and the comment that names it all have to change together. The comment above the reset about showNotification relying on insertCount stays as it is, because insertCount itself does not change.

The sync-key method has the same kind of problem in a smaller space. year starts as "20", has parser.getTimestamp() appended, and is then checked for a length of exactly 12. That makes it a full date-time string, as the trailing Japanese comment about 12 digits of date, hour and minute suggests, not a year. imsi holds String.valueOf(parser.getGlucoseValue()), which the comment labels as the glucose value. I'll call them dateTime and glucoseText. Nothing else in the method changes: the initial values, the length check returning "" on mismatch, the gkLen padding loop, the log line and the returned "GT7120_" + device name + date-time + glucose concatenation.

I considered going further, for example replacing the manual padding loop with a format call, or dropping the separate assignments after the declarations. I'm not doing that here. A format-based pad could behave differently for four-digit values, which the comment says stay unpadded because gkLen is negative. The point of this change is clarity with no behaviour change. Keeping the structure identical makes that easy to check.

These are private fields and method-local variables, so nothing outside the class should refer to them. Still, I need to search the whole file for every remaining recordCount, year and imsi, including any log lines in the context branch, so nothing is left half-renamed. I also have to make sure no other local named dateTime or glucoseText already exists in that method's scope.

For tests, the sync key is what matters. For a fixed device name, timestamp and glucose value, the key should be byte-for-byte the same as before. The cases that pin this down are a two-digit value padded to "095", a single digit padded to "007", a value of 1000 or more left unpadded, and a timestamp whose length makes "20" plus timestamp anything other than 12 characters, which must still return "". Beyond that, it is enough that the log output still numbers records as the sum of inserted and failed parses, and that the counter still resets on each new connection.